The billing syncer's readiness signal and its product refresh need tidying. Today `readyState` is wrapped in a helper whose purpose is unclear, and collectors may see the same value repeated. After a refresh, the result goes to a UI renderer instead of the application's billing layer. Readiness should emit only when it actually flips between ready and not ready. A refresh should fetch product ids from the store config and then have the application's billing manager restart. This keeps billing lifecycle handling in one place and out of the rendering code.

`readyState` combines two flows. The first comes from `billing.statusLiveData`, where a null status counts as not connected. The second comes from the SKU list, where a null or empty list counts as not valid. The result is `connected && skuValid`, but the whole expression is passed through `e.k(...)`, a helper from an import whose meaning is unclear. I can't tell what it does to emissions. `combine` fires whenever either source emits, so the same boolean can arrive many times in a row. Dropping the wrapper and ending the chain with `distinctUntilChanged()` is the plain, readable way to make collectors react only to real transitions.

In `refreshProducts`, the early return still applies only when the client is connected and products are already loaded. Product ids are still the distinct union of each config entry's `items`, and an empty parse still leaves the current SKU list alone. Two calls change. Parsing moves from `StoreConfigItem.parseStoreItems` to `StoreConfigItem.parseList`. I need to check that `parseList` returns the same item shape, with an `items` field, and handles malformed JSON the same way. The final notification moves from `ComposeRenderer.getInstance().onBillingRefreshed(billing)` to `BaseApplication.restartBillingManager(billing)`, which removes the `ComposeRenderer` import. The restart must still run even when no product ids are found. Only the early return should skip it.

Whatever calls `onBillingRefreshed` probably needs a look, so that nothing still relies on that callback. Tests should check three things. `readyState` emits once per change, not on repeated equal inputs. A refresh with an empty or unparseable config still triggers the restart without clearing the SKUs. A refresh while connected and already loaded returns without restarting.